When the sync payload carries a route choice, the parser folds two different things into one "selected" flag plus a selection time. A choice made at pick-up (`passenger_nav_route`) and a choice made during the trip (`select_route`) look the same afterwards, so callers cannot tell them apart. Parsed routes should say which kind of choice marked them, and the selection time is no longer needed. Status parsing should return the shared status model that the rest of the sync code uses. Polyline points should be decoded by the same codec that encodes them for upload.

Right now `parseStatus` builds a `ResponseStatus` and writes into its `code` field. The route manager parser reads `passenger_nav_route` first and falls back to `select_route` only when that is absent. Whichever object it finds, it marks the matching route with `setSelected(true)` and `setSelectedTime(select_time)`. If no route matches, it adds a bare route through the editor with `setSelected(true, selectTime)`. Each parsed route also calls `setSelected(status == 1)`. So the source of the choice is lost as soon as the object is read.

The fallback order already tells me which kind of choice I have. I capture `pickUp = selectObj != null` right after reading `passenger_nav_route`, before the fallback overwrites `selectObj`. Then I set `setPickUpSelected(pickUp)` and `setOnTripSelected(!pickUp)` on the matching route, or on the bare route when nothing matches. A route can then carry exactly one of the two flags from that object. I am dropping `select_time` completely instead of keeping a time per flag, because the wanted outcome no longer needs a selection time. A per-route `status` of exactly 1 is the server marking the on-trip route, so it maps to `setOnTripSelected`. For `parseStatus` I switch to `StatusModel` and its `status` field. The fallbacks stay the same: the code and message of `ErrorCode.RESPONSE_DATA_DECODE_BAD` when the keys are missing, and an untouched object for empty or unparsable data.

For points I call `RouteDataCodec.decodePoints`, so decoding sits next to `encodeLatlngDeltas`. It treats the first lat,lng pair as absolute and each later pair as deltas divided by 1e6. The loop stops at `i + 1 < length`, so a trailing odd element is ignored. I still need to check that `PolylineParser.parsePolyline` read the same format, so existing payloads keep decoding to the same coordinates.

There are some edge cases. When both objects are present, pick-up wins and `select_route` is never read. When neither is present, nothing is marked. A route could get the on-trip flag from its own `status` and the pick-up flag from `passenger_nav_route`, and then `setOnTripSelected(!pickUp)` clears the on-trip flag, so only pick-up stays. Other changes follow from this. `TLSBRoute` and `RouteManager.Editor` need the two new setters, and it still needs a look whether the old selected/time setters have other callers. Every caller of `parseStatus` has to move to the new type and read `status` instead of `code`.

Tests should cover these cases:
- With only `passenger_nav_route` naming an existing route id, the route is pick-up selected and not on-trip selected.
- With only `select_route`, the route is on-trip selected and not pick-up selected.
- When both objects exist, pick-up wins.
- An unknown route id adds a bare route with the right flags and the session id.
- A route `status` of 1 sets on-trip, and any other value leaves it false.
- The delta polyline example decodes to the expected points.
- `parseStatus` on `{}` yields the 1003 code and its message, and on empty input returns a fresh model.